The presenters for the help, history and language screens cast each item they read from their adapters back to its own bean type, and cast a request result to AccountCancel. The adapters' data and the result are probably already typed, so these casts are redundant. They add noise, draw compiler warnings, and hide where the types really come from. Drop them so the element types are inferred, and leave click handling, navigation and saved data working exactly as they do now.

In HelpPresenter, the item click handler reads helpAdapter.data[position] and casts it to HelpItemBean before using title for the feedback items 0 to 4 and description for item 5's QQ chat URI. The account-cancel success branch casts t.result to AccountCancel before passing it to mModel.saveAccountCancelData. HistoryPresenter casts to HistoryItemBean and LanguagePresenter casts to LanguageItemBean in the same way. I expect the adapters are declared with their bean type as the generic parameter, and the response wrapper with AccountCancel as its result type. That would make every cast a no-op the compiler flags as useless. I still need to check both declarations. If either is untyped, removing the cast breaks compilation rather than behaviour, so the build tells me.

The other option is to leave the casts and silence the warnings, but that keeps a runtime check that can never fail and suggests the lists are mixed. Removing them lets the declared types do the work, and the HelpItemBean import becomes unused and goes too. LanguagePresenter loses its LanguageItemBean import. HistoryPresenter's HistoryItemBean import may still be used elsewhere, so I need to check before dropping it. Behaviour should not change, including out-of-range positions, which still throw from the list access. A test should confirm that tapping items 0 to 4 sets ReactionActivity.type to the item's title, that item 5 builds the URI from the description, and that a successful cancel saves the result.